The activities' radio-group handlers carry opaque names like _lambda$onCreate$6$labCoagulation, and their listener classes hold fields named textView, textView2, radioGroup and so on. That makes it hard to tell which panel a handler serves or which view goes where. Handlers and listener fields should have descriptive names.

In labCoagulation the handler for rgCoagulationPannel is called _lambda$onCreate$6$labCoagulation. It takes thirteen views plus the firing group and checkedId, then switches on checkedId (for example R.id.normal2 shows snackBar3). LabCoagulationCheckedListener stores those views as textView through textView9 and radioGroup through radioGroup4. Its onCheckedChanged has to explain in a comment that this.radioGroup and the bare radioGroup parameter are different groups. I'm renaming the handler to onCoagulationPanelChanged and the listener fields and constructor parameters to match the handler's own names: snackBar3, pfa, rgpfa and the rest. This also removes the field/parameter shadowing that made the ordering comment necessary. I'm doing the same across giHypersalivation, haemPlatelets, giDiarrhoea and haemAnaemia. In haemAnaemia the int parameter also becomes checkedId.

Behaviour must not change. The argument order into the handler has to stay exactly as it is, with rgpfa third and the firing group just before checkedId. Every caller of the old method names, probably only the listener classes, needs updating. The code must still compile. A test would check that choosing each option still toggles the same views as before.